When a user taps an install campaign on the offerwall, the SDK opens the store but never tells the backend that this user joined the campaign's agent. The backend therefore cannot attribute the later install to the right user. Tapping an install campaign should register the join, keyed by the user's open id, before the install is rewarded.

Today, clicking the install campaign at adapter position 1 only launches an ACTION_VIEW store intent. Later, once the package com.example.parking shows up as installed, the reward is granted and appears in points and history. The agent on the server side is never told that this open id took part, so attribution depends entirely on the local install check. The join call probably belongs in the same click path that starts the store intent, using the saved open id. I need to check how that id is stored and what happens when none exists. Skipping the join and still opening the store is probably better than blocking the user.

For the test, I save an open id through SdkEntry.saveOpenId before the click. After the store intent arrives, I wait until server.agentJoins equals exactly listOf("open-1"). That pins down a single join carrying the right id. The test name should say it now covers the join as well. In this test and the timed landing page test, the offerwall value is unused, so I destructure it as an underscore.